When the server's list for this entity can only be parsed in part, the sync still wipes every stored row and writes back the shorter list, so local data is silently lost. A full replace should happen only when the whole incoming array parsed cleanly; otherwise existing rows should stay untouched.

Right now updateFromJson in EtXmjlldqxMgr calls dao.deleteAll() and then dao.addOrUpdate(parseList(jsonObj)). The existing comment already admits the problem: if parseList skips items it can't parse, the delete has already happened and only the survivors go back in. If the key is missing or not an array, the table can end up empty. I'm going to parse first, then compare the resulting list size with jsonObj.optJSONArray(jsonKey).length(). I only delete and re-add when the array exists and every element produced an entity. I also update the comment to say this.

I'm choosing a count comparison over wrapping the delete and insert in a transaction. parseList probably drops bad items quietly rather than throwing, so a rollback would have nothing to catch. An empty array still counts as a valid clear, because zero equals zero. A missing key now leaves the data alone. A test should cover three cases: one malformed element keeps the old rows, a full parse replaces them, and an empty array clears them.